The file-id lookup in RunnableDispatcher still goes through FileLocatorHolder.getFileIdResolver(). The other file-handling code is switching to a single holder accessor, getInstance(). This call site should use that same accessor so the holder has one consistent entry point.

In the "file" scheme branch, the dispatcher calls FileLocatorHolder.getFileIdResolver() twice. The first call runs findFileId(path!!, true), and if an id comes back, the second calls unregisterFile(fileId), logs the result and returns early, so the generic handler is skipped. Other callers such as FileTransferUtils2 and the backup and selfie-sticker code are moving from getFileIdResolver() and getFileManager() to FileLocatorHolder.getInstance(). This call site has to follow them, or it will break once the old accessors go away.

I'm only swapping the accessor. findFileId with the true flag, unregisterFile, the debug log and the early return all stay exactly as they are. The path!! still throws if the URI has no path. I still need to check that whatever getInstance() returns exposes findFileId and unregisterFile with the same signatures and nullability. A test should pin down that a known file URI gets unregistered and the method returns before the generic handler runs. An unknown file URI should fall through to it.